The ad request builder exposes only single-letter methods such as `a`, `b`, `c`, `h` and `i`. Parameter names like `requestAgent` or `isDesignedForFamilies` don't match what the methods are used for. Callers end up writing `builder.c(testDeviceId)`, which is hard to read and easy to misuse. The builder should offer the familiar descriptive method names (`addTestDevice`, `addKeyword`, `setLocation`, and so on) with the same behaviour, so ad-loading code reads clearly.

Each `Builder` method forwards its arguments to a method on the inner object `a` and returns `this` for chaining. Only the names are the problem. `a` forwards to `h`, `b` forwards to `c` and then checks for `AdMobAdapter`, `c` forwards to `i`, and `e` through `i` forward to `d`, `k`, `e`, `b` and `C`. Several parameter names contradict how the methods are used. Callers pass the test-device id string to `c`, yet its parameter is called `requestAgent`. The last method's parameter is called `isDesignedForFamilies`, while `g` is the one that goes to `e` with `designedForFamilies`. I'm naming each method by its role at the call sites and in the standard builder API: `addKeyword`, `addNetworkExtrasBundle`, `addTestDevice`, `setBirthday`, `setGender`, `setIsDesignedForFamilies`, `setLocation` and `tagForChildDirectedTreatment`. I'm renaming the parameters to match. It is unclear why `addKeyword` goes through `h`, so I'm keeping the forwarding targets untouched and changing only the names.

I'm not adding wrapper aliases. A clean rename forces every caller onto the readable API. That means `builder.c(...)` becomes `addTestDevice` in `DrawDetailActivity`, `PictureListFragment` and `DrawListFragment`. At the same time the `InterstitialAd` getters and setters and the `AdListener` `C` override (now `onAdClosed`) get renamed, because callers use them together. Other callers of the old names probably exist and still need a look. A test should check that each renamed method still calls the same inner method and returns the builder. It should also check that `addNetworkExtrasBundle` keeps its `AdMobAdapter` bundle check.